The activity-config request in HomeManager chains calls through opaque short names (n, k, l, mj.a_2.c, pi.a_2.a(), ui.a_2.c). Readers can't tell which thread the work runs on or how results are delivered. The chain should read in standard RxJava terms, with the same behaviour.

Right now the ranking_activity request built by RemoteRequests.fetchWith with a RankingMapper is chained as n(mj.a_2.c), then k(pi.a_2.a()), then l(...). l takes ActivityDispatcher, ErrorLogger and ui.a_2.c. From the pattern, these are most likely subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and a three-argument subscribe with an empty completion action. The same n/k/l shape shows up in VideoChatFragment and RecommendTimerListener, and those are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Functions.EMPTY_ACTION. I'll follow that mapping here so the codebase stays consistent.

I'm not adding a shared helper. Each call site keeps its own chain, and only the readability changes, not the threading. The imports for AndroidSchedulers, Schedulers and Functions need adding. I should still confirm that fetchWith returns a real Observable, so that the named methods resolve. A test should check three things: the request runs off the main thread, the callback gets results on the main thread, and errors still go to ErrorLogger.